When a blacklist/whitelist entry is edited and saved, the listener uses two helper variables, `DBHelper` and `dbHelper`, whose names differ only by case, and `DBHelper` reads like a class name. This is easy to misread or mix up. The save logic should be clearer to maintain, with no change in behaviour.

Today the save path in `SaveBwEntryListener` builds a fresh `BaseDBHelper` into a local called `DBHelper` and uses it only to call `updateCompanyNameInRecentCalls(newName, phone)`. Right after, it uses a different object, `dbHelper`, to update the `bwDB` row matched by `numArray` (the original phone). The comment already warns that recent calls are renamed by the new phone while the list row is matched by the old one. So a reader must keep two keys apart and also two helpers whose names differ only by capitalization. A local in type-style casing makes that worse and invites someone to "fix" one by touching the other.

I'll rename the local to `recentCallsHelper` so its single purpose is plain. I could instead drop the local and reuse `dbHelper`, but I haven't checked that `dbHelper` is a `BaseDBHelper` that offers `updateCompanyNameInRecentCalls`, so I'll keep the separate instance and leave behaviour as it is. This is a pure rename. Any test should still confirm two things after an edit: recent calls get the new name under the new phone, and the `bwDB` row is found by the pre-edit phone.